In the special-sale manager screen, scrolling to the bottom of a list with more than one page of sales never shows the next page. The later items get fetched but do not appear in the list, so older sales cannot be reached. Scrolling to the end should show them. A failed later page also should not leave the list stuck.

In the success callback, a page after the first is appended to postList with addAll, and the adapter is never told. The adapter's data gets replaced only on the first page through setNewData, so later items stay invisible until something rebinds. The fix I want is to hand later pages to the adapter with adapter.addData, so it inserts the rows and updates its item count. Calling notifyDataSetChanged by hand would also work, but addData keeps the adapter's own state in step. Errors need handling as well. If a later page fails, onError only calls super.onError and clears the refresh spinner today, so the load-more footer stays active. When pageNum is above 1, I'll decrement it and call adapter.loadComplete, so the page is asked for again after a refresh. I'll skip that for an HttpTimeException with code -1, which probably means a case that shouldn't roll back.

For the test, I'll seed eleven sales with rising createTime, since the newest come first. The test waits until the adapter holds more than ten items, scrolls to the last position, and then checks that "特卖0" (the oldest item, from the second page) shows up among the laid-out rows. It uses the existing laidOut helper from ProductManagerActivityTest together with Listings.withText.